When the Android keystore's key pair is lost or made anew, secure storage is stuck: the stored AES key no longer unwraps and every later call fails. Storage should recover. A read with resetOnError should report that the data has been reset, and later writes and reads should work again.

Today the StorageCipher constructor reads the wrapped AES key from the configuration store and calls keyCipher.unwrapSivKey on it. If the keystore key pair is gone, that call throws, and the exception leaves the constructor. No cipher is ever built, so the plugin cannot recover even when the caller asks for resetOnError. The constructor already has a path that makes fresh key material when no wrapped key is stored. I want an unwrap failure to log through Log.e and fall through to that same path, so a new key replaces the dead one. Because the key can now be set inside a try and then possibly again afterwards, it cannot stay final.

Values encrypted under the old key cannot be read any more. I still need to check how the plugin turns that decryption failure into the "Data has been reset" answer, and whether the old entries are cleared. The test should write "a", delete the stored key with deleteStoredKey, and attach the plugin again. It should then check that a read with resetOnError returns "Data has been reset", that writing "two" returns null, and that reading "a" gives "two".